The quiz DTO serializers, AllowanceQuizNoticesDtoSerializer among them, are typed against unclear project-local names. They implement `internal.LockScreenType` and return `serialization.Serializer` arrays, and some cast their composite encoder to a `com.facebook.internal.ElementEncoder`. None of this says what the types are. It also ties the serializers to types that are not the kotlinx.serialization contracts, even though the serializers are meant to work through that library. They should be declared against the library's own generated-serializer and serializer types, so they read plainly and fit its API.

AllowanceQuizNoticesDtoSerializer implements `LockScreenType`. Its `childSerializers` and `typeParametersSerializers` return `Serializer[]`, and `deserialize` reads `AllowanceQuizNoticesDto.$childSerializers` into a `Serializer[]`. The descriptor, decoder and encoder types in the file already come from kotlinx.serialization: `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `Decoder`, `Encoder`. The methods it overrides are the shape of the library's `GeneratedSerializer`, and the element type of those arrays is the library's `KSerializer`. So the interface becomes `kotlinx.serialization.internal.GeneratedSerializer`, and every `Serializer[]` becomes `KSerializer[]`, including the local copy of `$childSerializers`. I keep element 0 coming from the DTO's own table, so the list's element type is still defined in one place.

The sibling serializers (winning point, winner, quiz-with-question) get the same treatment. They also cast the result of `beginStructure` to `ElementEncoder`, which fails with ClassCastException whenever the encoder is any other `CompositeEncoder`. That cast becomes a cast to `CompositeEncoder`, which `beginStructure` already returns. The comments above those casts still mention ElementEncoder, so they need rewording. The alternative is to keep the local names and alias them, but that leaves the ambiguity in place.

For this to compile, `AllowanceQuizNoticesDto.$childSerializers` has to be typed `KSerializer[]`. `Offset.EMPTY_SERIALIZERS` needs the same type. `Brush.INSTANCE` and `LoadingKt.getNullable` must also produce `KSerializer`s. All of these live in other files and still need a check. Callers that referenced `LockScreenType` or `Serializer` may need updating too. Tests should round-trip each DTO through a real format like JSON. That pins down that encoding works with a standard encoder, and that the notices DTO's "nodes" list still decodes, including when the required field is missing.